The tab bars have no seek bar that callers can get from the controller. Code that needs a slider on the options holder, where a value is set with a maximum and a current value, has nothing to reach for. Callers need a single lazily made seek bar panel that is shared across uses.

TabBarsController already gives lazily made, cached pieces. An example is the getter that builds a MultiModePicker once and stores it in tabHeaderBar. Each of these pieces sits on a holder the controller owns. The seek bar belongs on optionsActionsBar, the ComponentHolder behind the options, so I wrap that holder in a small SeekBarPanel. It has show(id, max, value) and setListener, which forward to the holder's showSeekBar and setSeekListener. I follow the same pattern as the other bars: a public field, a final getter that builds the panel on first call and caches it, and a precondition check on optionsActionsBar.

The edge case is calling the getter before optionsActionsBar is set. The check should fail loudly there instead of caching a panel around null. The field is public like its siblings, so other code could probably set or reset it. Callers that want a seek bar must switch to this getter. The other seek bar uses still need a look. A test should check that repeated calls return the same instance and that the panel wraps the current optionsActionsBar.